In the conversation room screen, the static helpers that the observers use to read the fragment's state have names that do not match what they return. The one that returns the current group/conversation row is named as if it were a forward manager. The one that returns the member role is named as if it were a selection limit. This makes the observer code hard to read and easy to misuse. I want these helpers renamed to say what they actually return, and every caller updated to match. Behaviour must not change.

ConversationRoomFragment has a static accessor called getForwardManager that simply returns fragment.conversationInfo, a GroupInfo. A comment next to it even admits the pieces call this object group, groupInfo and conversationInfo. There is also getMaxSelection, which returns fragment.memberRole. In MyNotesObserver almost every line of the update path goes through getForwardManager to read memberState, isJoined(), createTime, getId(), maxTime, ttl and sentCount. Reading it, you would think a forwarding component is being asked about TTLs and sent counts. The link-preview condition uses getMaxSelection(fragment) != -1, which reads like a selection limit when it is really a role check. ConversationObserver has the same problem when it compares topics and picks avatars.

The fix is a pure rename. The GroupInfo accessor becomes getConversationInfo, matching the field it returns. The role accessor becomes getMemberRole. I could instead have the observers read fragment.conversationInfo directly, but they consistently go through static accessors for everything else: title view, message input, TTL views and the view model. Breaking that pattern for one field would be odd. Renaming keeps the shape of the code and fixes the meaning.

Everything that calls the old names has to move together, or the build breaks. That includes MyNotesObserver, ConversationObserver and any other observer or helper that uses either accessor. A project-wide search for both old names is needed. The setter just above getMaxSelection assigns memberRole from a parameter named memberState. That naming is worth a separate look, but I am not changing it here.

No logic moves. Link preview is still enabled when maxTime > 0 or the role is not -1. The schedule-message input still shows when maxTime > 0. The TTL group is still visible only when ttl > 0 and pageSize == 0. The empty placeholder still appears when sentCount is 0. ConversationObserver still treats a null conversation info or a changed topic as a reason to redraw every row. A test should pin exactly these outcomes for a notes thread and a group thread, so the rename is shown to be behaviour-neutral. Beyond that, compiling cleanly with no remaining references to the old names is the main check.